The `sign` method in `UploadTask` is hard to read because of unclear names. Its parameter is just `p`, and the assembled string is called `forSignnn`. Rename them to say what they hold. Behaviour and the resulting signature must stay exactly the same.

Right now `sign(String p)` builds a `StringBuilder` from parts of `policy`. It adds `date` when one is present, then appends `&` and `p`, trims the result into `forSignnn`, and passes that with `secret` to `SignatureUtil.computeSignature`. A null result gives a null signature, and the javadoc says callers treat that as failure. The names hide what `p` is: it is the encoded policy that gets appended at the end. `forSignnn` reads like a typo beside `forSign` and does not say that it is the final string being signed. I'm renaming them to `encodedPolicy` and `stringToSign`.

This is a pure rename of a parameter and a local variable inside a private method. Call sites and the method signature do not change. The ordering, the `&` separators, `trim()` and the null handling all stay as they are. A test that checks the exact signature for a known policy and secret would be enough to confirm that nothing changed.